The fruit game scene hard-codes its gameplay tuning in many places. Fruit jump times for normal, classic, ice, frenzy and frenzy-with-ice play, the classic speed-up step and floor, the ice, double-score and frenzy durations, the special-fruit and frenzy wave refresh intervals, the time-limit wave spacing, the circle radius and the number of fruit types are all scattered literals. Some values, such as 2.2 and 10000, repeat in unrelated spots. I want each value defined once and referred to by name, with gameplay exactly as it is now. That makes balancing safe and lets the scene and the fruit object agree.

The scene hard-codes every timing value. Classic mode starts `Fruit.TIME_JUMP` at 2.5 and `FruitBom.TIME_JUMP` at 1.9. Each wave in `nextWay` lowers `Fruit.TIME_JUMP` by 0.025 while it is above 2.2. The ice toggle sets the jump time to 5 or 5.5 on entry and to 1.7 or 2.2 on exit, depending on `zenmodeState`. The frenzy toggle mirrors this with `iceState`, and its frenzy-plus-ice value is even written as the integer 5. Ice and double score each end after 10000 ms, and frenzy ends after 7000 ms. Special fruits re-arm every 20000 ms, and frenzy waves come every 500 ms. Time-limit waves space fruit 0.35 s apart in two places. The three circle layouts use a radius of 140, and both resource builders loop over 10 fruit types. The `FruitBom` constructor separately resets `TIME_JUMP` to 2.2.

The problem is not a wrong value. The same meaning is spelled out several times with nothing tying the copies together. 2.2 serves as the normal jump time in the ice exit, the frenzy exit, the classic floor and the `FruitBom` constructor. If someone retunes it in one place, the classic ramp's floor silently diverges from the post-ice speed. The 0.35 spacing in `initWayLTTimeLimit` and the per-fruit `setTimeDelay` in the bomb loop must match, or bombs drift out of step with fruit.

I will put these values in one shared constants class, imported by both the scene and `FruitBom`. Each gets a name that reflects its role: begin and classic jump times, normal, ice, frenzy and frenzy-ice jump times, the subtraction step, the three effect durations, the two refresh intervals, the time-limit delay step, the radius and the type count. An enum or a config file would be heavier than this needs. Per-scene fields would not reach `FruitBom`. Ice and double score both last 10000 ms, but I give them separate names so they can be tuned apart. The 0.3 spacing used when there are no bombs is a different value, so I leave it alone rather than fold it into the 0.35 constant.

I also want to keep the two static fields as they are. Classic init writes `FruitBom.TIME_JUMP` and then `Fruit.TIME_JUMP`, the ice toggle writes `FruitBom.TIME_JUMP`, and the frenzy toggle writes `Fruit.TIME_JUMP`. How those fields relate still needs a look. Unifying them would change behaviour, and this work should be a pure rename of literals. Types need care too. Millisecond comparisons against `System.currentTimeMillis()` currently mix float and integer literals. The loop counter is a `byte` compared with the type count. The frenzy-ice value replaces an int literal assigned to a float. The constants must keep each comparison and assignment meaning the same.

In `FruitBom`, the constructor default moves to the normal jump constant. The collision check against a literal 480 becomes `PiPoFruitActivity.CAMERA_HEIGHT`, which probably holds the same value, but I should confirm that before relying on it. Other literal uses of these numbers elsewhere in the project still need a search.

A test should pin the numbers. Classic starts at 2.5, decrements by 0.025 per wave and stops once at or below 2.2. Entering and leaving ice or frenzy in each combination yields 5, 5.5, 1.7 and 2.2. The three effects expire after 10, 10 and 7 seconds. Each resource builder creates one fruit per type, two per type in target mode. Fruit and bomb delays in time-limit mode stay multiples of 0.35.